The private-rep checker opens server-side business-object and relationship queries but never closes them. Only the iterators are closed. Each run may therefore leave open query handles on the server. They should be released once the search finishes, whether it succeeds or throws, so that repeated or long checker runs do not accumulate them.

In the abstract checker, the business-object search creates a Query inside the try block and opens it against the context. The finally block closes only the QueryIterator. The relationship search does the same with a RelationshipQuery and its RelationshipQueryIterator. Because the query objects are local to the try, the finally block cannot reach them. The opened queries are never closed, so whatever handle open() acquires probably stays alive.

The fix is to move each declaration above its try so the finally block can close it after the iterator. The Query is always constructed before the try, so it can be closed unconditionally. The RelationshipQuery is only created when setOfScopingPIDToFind is non-empty, so I declare it as null and close it only if it was created. Its close has to sit before the existing not-found reporting in the same finally block, which still runs on both paths. The sibling checker and rename classes follow the same pattern and need the identical treatment. A test should confirm that close(context) is called on each query both on normal completion and when iteration throws, and that the relationship query is not closed when it was never created.